The GraphQL input types, starting with CreateCartInput, wrap their optional fields in an unclear local type, `app.graphql.Y_2`, whose absent value is written `Y_2.a_2.b`. That makes the input classes hard to read, and they don't line up with the Apollo client API. Optional fields should use Apollo's standard `Optional` type, and omitted fields should default to `Optional.Absent`.

CreateCartInput has nine fields. Every one except `tracking` is typed as `Y_2<...>` and defaults to `Y_2.a_2.b`, so callers have to use named arguments to skip fields that come before `tracking`. The wrapper and its absent constant tell a reader nothing. Nearby code is moving to Apollo's own API: the operation classes now implement `Mutation` and use `Adapter`, `JsonWriter` and `CompiledField`, and the other input classes are switching to `com.apollographql.apollo.api.Optional`. I want this class to match them. I could keep `Y_2` and add a typealias, but that would leave two names for the same concept, so I'm importing `Optional` directly.

The field order and nullability stay exactly as they are. `tracking` keeps no default and stays in the middle, so existing named-argument calls still compile as long as they don't build `Y_2` values themselves. Any call site that does needs to switch to `Optional.Present` or `Optional.Absent`, and I still need to check the variable adapters. A test should confirm that `CreateCartInput(tracking = ...)` leaves every other field as `Optional.Absent`, and that two such instances are equal.